With the front camera, the swipe handler forces the flash level to a bare 2 before refreshing the flash icon. It is unclear that this means "flash off", and the same override appears in several places. It should plainly say the flash is off, with no change in behaviour.

In PageSelectListener, when the page changes and CameraConfig.mode is the front camera, the current fragment's currentConfig.flashLevel is set to the literal 2. Then funcFlash gets that level through setImageLevel. The same literal sits in ShutterBitmapAction, SwipeBitmapAction and SwitchCameraAction, and the comments in SwipeBitmapAction and SwitchCameraAction call it 2. Nothing in the code says what 2 means. I am fairly sure it is CameraX's ImageCapture.FLASH_MODE_OFF, whose value is 2, so flashLevel is used as a CameraX flash mode. Probably the icon level list is ordered to match. Naming the constant keeps the stored value the same and makes the intent readable.

I am using the CameraX constant rather than a new local one. flashLevel is probably handed to CameraX as a flash mode, so the two should stay tied. I am updating all four call sites and their comments together, so none keep the bare 2. The value does not change, so behaviour should be identical. A test should check that after a page change on the front camera, flashLevel equals ImageCapture.FLASH_MODE_OFF, and that funcFlash gets that same level.